The key handler in the altar GUI screen checks for the escape key using the bare number 256, and its comment speaks only of "key code 256". A reader cannot tell which key this is without looking it up. It should name the escape key explicitly, with no change in behaviour.

In func_231046_a_ the screen compares the incoming key against the literal 256. On a match it calls func_71053_j on the client player, field_71439_g of field_230706_i_, and returns true, so super never sees that key. The value 256 is GLFW's code for escape. Nothing in the code says so, though, and the comment only repeats the number. That invites mistakes if someone later adds other key checks.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so the behaviour is identical. I'll also reword the comment to say "Escape" and keep the note that super never receives it. Defining a local constant would also work, but the GLFW constant is the standard name and needs no upkeep. No other code has to change. A test, if one is wanted, should confirm that pressing escape still closes the screen and returns true, and that other keys still fall through to super.